In the square comment replies screen, a reply to another reply begins with the replied person's @nick, and tapping that nick is supposed to open that person's main page. At present the tap does nothing. People expect the @nick to work like any other link to a profile, and a nick that looks clickable but is inert feels broken. The nick should open the replied writer's page, and the existing square feed scenario test should cover this so the link does not break again unnoticed.

The nick at the start of a reply-to-a-reply is a CommentNickSpan, a ClickableSpan built from the reply's TheaterCommentEntity and the SquareCommentDetailAdapter. Its onClick only does anything if entity.replyCommentBean.creatorInfo is non-null. It then switches on replyCommentBean.user_identity.identityType and, in the SELF branch, calls SquareMainPageActivity.start with creatorInfo.snuid. The tap does nothing, so the guard is probably failing for the replied comment even though the span exists. My guess is that the replied comment's data carries user_identity but not creatorInfo, so the test is checking the wrong field.

The fix is to guard on user_identity, because that is the field the when expression reads first. Checking both fields would be the cautious choice, but then the nick would still stay dead whenever creatorInfo is absent, and that is the case I am trying to fix. The branches still read creatorInfo.snuid, so I need to look at each branch. If creatorInfo can really be null there, the SELF path would fail when it dereferences it. I should confirm where the snuid comes from in each identity case before I depend on it.

The file I am editing is the SquareFeedTest scenario. It already creates a reply to a reply and waits until the first row of the reply list shows content matching "@.*哪里". After that point I will take the tvContent TextView from that row, cast its text to Spanned, and get the ClickableSpan covering the first character, which is where the @nick starts. I will call onClick on that span directly, because performClick on the TextView would not reach a single span in Robolectric. Then TestApp.nextStarted(SquareMainPageActivity.class) asserts that the writer's page opened. This needs imports for Spanned, ClickableSpan and SquareMainPageActivity.

The test has to prove that the span is actually present at offset 0 and that clicking it starts SquareMainPageActivity. Both halves matter: the first catches a span that was never attached, and the second catches the guard regression. The test user is probably the writer of the replied comment, so this exercises the SELF branch. I will also extend the class doc sentence about the @nick to say that it opens the writer's page, and keep the rest of the scenario, including the delete step, as it is.